The student home tab lists no public-service (公益) campaigns, so students cannot find them from there. The home tab should show the running campaigns, and tapping one should open that campaign's detail page. That way students can discover and apply for aid where they already look.

Right now `HomeApi` has endpoints for recommended courses, study groups, reports and similar data, but none for campaign sponsors. `HomeData.publicServiceConfigs` is a `val` fixed at null, so nothing can fill it. `PublicServiceAdapter` also cannot be built or wired from outside: its constructor is protected and `clickCallback` has a private setter. I'll add a parameterless GET on `HomeApi` that returns `Observable<ResultResponse<List<PublicServiceConfig>>>`, matching how the other home calls are declared. The path I'm using is `xueba/assistantship/sponsors`, and I still need to confirm it against the backend.

With the endpoint in place, several other pieces change. `publicServiceConfigs` becomes a `var`. `OnlinePresenter` gains a loader that stores the result. That loader bumps `completedCount` and calls `refreshIfReady` on failure as well as success, so a failed call cannot stall the home refresh. The adapter becomes publicly constructible, and its callback becomes settable by the home view.

The tests should open the home tab and find the campaign shown as 进行中. Tapping it should produce an intent whose "info" extra carries the same id. The test should then follow that intent to the detail screen. A second test should check that a campaign whose only place is granted still shows 申请成功 once opened from home.